When the stored key file exists but its contents cannot be parsed as a key, the controller keeps a broken, unusable key object and never generates a new one. A corrupt or unreadable key file should be handled like a missing one, by creating a fresh key.

At the moment the constructor loads the key file. If data comes back, it assigns a new RSAData to ownKey and calls setRsaData on the Base64-encoded bytes. The finally block calls createRSAKey only when ownKey is null. That covers a missing file, but a file that fails to parse still leaves ownKey assigned to an empty object, and the existing comment admits this. I could compare fields inside the finally block to see whether the key "looks" loaded, but that would tie this class to RSAData's internals. Having setRsaData report success is cleaner: on failure I reset ownKey to null, and the existing null check regenerates the key. The comment then needs rewording.

So setRsaData probably has to become boolean-returning, and its other callers need checking to make sure they still compile and behave the same. One edge case remains. If setRsaData throws instead of returning false, ownKey is already assigned before the catch block runs. I need to confirm that parse errors are caught inside setRsaData. Tests should cover three cases: a missing file, a valid file that is kept, and a garbage file that ends up with a freshly created key.